The Util helper class has accumulated small readability problems that make it harder to maintain. The MD5 helper keeps its digest in a one-letter variable. The activation routine copies its context parameter into a redundant local alias. getDeviceParams builds a temporary string only to call toString() on it. isNetworkConnected looks up the connectivity service with a raw string literal instead of the framework constant. This is part of a wider tidy-up of the SDK's service and utility code. It should leave behaviour exactly as it is while making these methods clearer and less error-prone to edit.

In the MD5 helper, the digest bytes live in a variable called m. The hex conversion loop then reads m[i], so I have to look back up to remember what m is. Renaming it to digest makes the loop self-explanatory. The loop body stays as it is: the & 0xff masking and the leading "0" padding for values below 16.

The activation method assigns context to a local mContext and uses it only once, in the setActivateFlag call. Every other line in the method already uses context directly, so the alias adds nothing. Passing context straight through is the same reference and cannot change behaviour. The odd precedence in the activation condition, with an || mixed with an &&, is not something I will touch in a rename-only pass.

getDeviceParams concatenates the ANDROID_ID setting, "-", and tm.getDeviceId() into str, then returns str.toString(). Since str is already a String, the call is redundant, and I can return the concatenation directly. Null device IDs still concatenate as "null" exactly as before, because the expression itself is unchanged.

isNetworkConnected passes "connectivity" to getSystemService. Context.CONNECTIVITY_SERVICE is the documented constant for that service. It should resolve to the same service, and using it guards against typos and is easier to search for.

This fits the parallel cleanup in SystemService and PayService, which inline single-use locals such as url, code, method and payUrl. I will still check that nothing else refers to the removed locals; they are method-scoped, so that is unlikely.

A test should pin down that the MD5 helper gives the same lowercase hex output for known inputs, including bytes below 16. It should also confirm that isNetworkConnected still reports connectivity correctly.